Several node dialogs cap their combo boxes and text fields at a hard-coded width of 500 pixels. This duplicates a magic number in many places and drifts from the dialogs' panel width. The maximum widths should follow the dialog panel width consistently instead.

In this dialog, the match and non-match output type combo boxes get a maximum size of 500 wide. Their height is the label's preferred height plus 6. The same literal 500 appears in several other node dialogs for combo boxes and text fields. So the width cap is a scattered magic number rather than something tied to the dialog's layout. I'll replace the width with PANEL_WIDTH and keep the height computation as it is. The 350 minimum and preferred widths in the other dialogs stay literal for now.

Before I rely on PANEL_WIDTH here, I need to confirm it is actually reachable from this class. It is probably a shared constant, perhaps on a base pane or a common interface. I should also check that its value still leaves room for the labels in each box layout. The comment in the RMSD dialog saying the width is capped at 500 will be stale afterward and probably wants updating. A check should confirm the combos' maximum width equals PANEL_WIDTH and their height is still label height plus 6.